On the data-conflict screen for the weight scale, multi-select does not reliably match what the user sees. Selecting, selecting all, showing checkboxes in edit mode, and deleting or confirming rows can act on the wrong records, or crash, once the displayed rows differ from the view model's conflict list, for example after more rows load. After a fresh list loads, the select-all box can stay ticked even though nothing is selected. Checked states, the select-all box and the ids sent for deletion or confirmation should always follow the rows actually on screen.

Right now most of the selection logic in DataConflictActivity goes through `viewModel.conflictWeightLiveData.value?.notsure!!`, indexed by a position that comes from the adapter. The click handler reads `isChecked` from `notsure[position]`. The checkbox show/hide routine and the select-all toggle loop `0 until adapter.data.size` but write into `notsure[i]`. `deleteSelected` and `confirmSelected` collect ids by walking `notsure`. All of this assumes the adapter's data and the view model's `notsure` list are the same beans in the same order with the same length. The rows on screen are what the adapter holds. They are `MultiItemEntity` items, and `lastNotsureId` suggests paging. So that assumption probably breaks as soon as more rows are appended or the adapter holds an item that is not a `ConflictDataBean`. Then the wrong bean gets flagged, an index goes out of range, or the ids sent to the server are not the ones the user ticked.

The fix I want is to treat `adapter.data` as the single source of truth for selection state. Every read and write goes through `adapter.data[i] as? ConflictDataBean`, skipping anything that is not a conflict bean. In the click handler I already have `multiItemEntity` for the row, so I read `isChecked` from it directly instead of reaching back into the view model by position. I considered keeping the view model as the source and copying its list into the adapter on every change. That would mean keeping two lists in sync in every place that touches them, and the paging path is exactly where that goes wrong. Reading from the adapter removes the mismatch.

In `deleteSelected` and `confirmSelected` I keep the existing null check on the view model's `notsure`, so the toast behaviour when there is no list stays as it is. Only the collection of checked ids moves to iterating `adapter.data` and filtering for checked `ConflictDataBean` items. The empty-selection early return (`notsureIds.size < 1` / `submitIds.size < 1`) stays.

Two related state gaps need fixing too. When a fresh list arrives, `checkedCount` is reset to 0 but `allChecked` and `binding.chbDataConflictAll` are not. The select-all box can stay ticked, and the next tap would run the "uncheck all" branch. I reset both there. In the block that clears `isChecked` on every adapter bean, I also set `isShowCheckBox = editMode`. Otherwise rows that arrive while edit mode is on would appear without checkboxes.

One edge case stays: in select-all, `checkedCount = adapter.data.size` counts every adapter item, including any non-conflict entity. The comparison against `notsureCount`, which is also set from `adapter.data.size`, stays consistent, so I leave that counting alone. Unchecking a single row is unchanged apart from where `checked` is read, so `checkedCount` still goes up or down per tap as before.

A test should cover loading a first page, then loading more, entering edit mode and ticking rows beyond the first page. It should check that the ids passed to delete and confirm are exactly the ticked beans' `notsureId`s and that nothing crashes. It should also cover select-all followed by a reload, checking that the select-all box and `allChecked` come back unticked. Finally, it should check that rows added during edit mode show their checkboxes, and that a non-`ConflictDataBean` item in the adapter is skipped without error.